When a work mode is changed in the drone list while the mission editor is open, two things go wrong. For a new mission, the remade mission lands on the default field and forgets the field the user already picked, although the name is kept. For a stored mission, the change throws away the user's unsaved edits, such as a raised rate or a newly picked field. The picked field should survive the remake, and a stored mission should keep its own mode and edits.

Right now the code records settings.selectedWorkMode in the draft under key 1020744003. Whenever the value it replaces differs, it removes the mission state under 1020745212, so kept() rebuilds it. The rebuild builds a fresh mission on fieldId, falling back to the first field. It drops the state whether or not there is a task. For a stored mission that means the edits in the draft are discarded. The rebuild does reload the stored mission, but it probably shouldn't run at all, since a stored mission carries its own mode. For a new mission, the field the user picked lives only inside the dropped mission state, so it is lost.

I'll guard the mode check with task == null, so stored missions never get their state dropped. When the state is dropped, I'll keep the removed J.l0_2 and read the fieldId from its Mission. That picked field then feeds the onField fallback chain in place of fieldId. Otherwise the chain uses fieldId as before. This seems better than storing the field under a separate draft key, because the removed state already holds it. Tests should cover two cases. First, a new mission with a picked field keeps both field and name after a mode change. Second, an opened mission keeps its raised rate and chosen field after a mode change.